The Toutiao feed-ad provider spells out its error results and report step codes as bare numbers: 13 and 41 for missing arguments, 902 when the SDK isn't ready, 904 for a raw load failure, and 220, 221, 240, 241 and 242 for the fetch and load steps. Nobody can tell what these mean without tracing them, and it is easy to mistype one or let it drift from the shared codes the other Toutiao providers use. I want every one of them expressed through the framework's named codes. The values that callers and reports see must not change.

Today the feed provider's doFetch returns a ResultFetchAd built with 13 when the position config, posID or fetch params are missing. It then reports step 220 for every valid fetch and 221 only when popFront(1) yields an ad. doLoad returns 41 on missing arguments. When prepareAndCheckTT fails it calls the callback with 902 and also returns 902. Otherwise it reports 240 before starting the load, 242 with 904 and the folded "[code] message" text on error, and 241 on success. All of these are literals with only the nearby comments to explain them.

That is the whole problem: the numbers are meaningful framework codes, but nothing in this class says so. The same codes are being replaced with named constants across the sibling Toutiao providers: rewarded video, full-screen video and the origin banner. If the feed provider keeps its literals, it becomes the one place where a code can silently diverge. So I'll import AdAction and AdErrCode. I'll use ADERR_FETCH_NO_ARGS, ADERR_LOAD_NO_ARGS, ADERR_AP_3RDSDK_NOT_READY and ADERR_AP_RAW_LOAD_FAILED for the results and error fields. I'll use ADACTION_AP_FETCH_START, ADACTION_AP_FETCH_SUCCESS, ADACTION_AP_LOAD_START, ADACTION_AP_LOAD_SUCCESS and ADACTION_AP_LOAD_FAILED for the report steps.

I could define private constants inside this class instead, but that would repeat the same drift problem once per provider. The shared framework classes are the obvious single source, and they are what the siblings use. This must be a pure rename with no behavior change. Before relying on them, I still need to check that each constant carries exactly the literal it replaces. The whole point is that callers, the reporting pipeline and any server-side dashboards keep seeing the same numbers.

I am deliberately leaving behavior alone, even where this provider differs from its siblings. The feed provider notifies the callback on SDK-not-ready while the video providers only return the code. The error callback still passes the SDK's own code and message, not 904 as the rewarded video provider does. The 904 appears only in the report. The order of checks and reports stays as it is too. A valid fetch always reports the start step, and the success step follows only on a non-empty cache pop. The literal 22 used by the siblings as a report detail isn't present here, so there's nothing to decide about it in this file.

A test should pin down the numeric values, so a later edit to the constants fails loudly. The assertions I want are fetch with a null config returning 13, and load with null params returning 41. Load with the SDK unavailable should return 902 and deliver 902 to the callback. The report sequences should read 220 then 221 for a fetch that gets an ad, 220 alone for an empty cache, and 240 then 241 or 242/904 on load. Beyond that, the constant values themselves should be asserted once against the expected integers.